Tapping the delete icon in the remark dialog closes the dialog and refreshes the page, but the remark is not actually removed. It is still drawn and comes back the next time. Users expect the delete icon to remove the remark. While fixing this, the calls the dialog makes on the page view to change a remark's colour and its comment should say plainly what they do. The current names talk about "lines", "positions" and "text", which hides mistakes like this one. Colour selection and comment editing should keep working as they do now.

The delete handler in RemarkDialog calls host.hasLine(id), then notifyPageChanged, then dismisses the dialog. On the page view, hasLine only returns layout.containsLine(id), which is a query. Nothing is removed, and the boolean is thrown away, so the button refreshes a page that has not changed. The cause is easy to miss because the other host calls are named the same way. setLinePosition(remarkId, iColor) actually sets a colour, and setLineText(remarkId, text) sets the comment. With names like these, a query can sit in the delete path without looking wrong.

I want the page view to offer one operation per remark action, each named for what it does. That means deleteRemark(id), setRemarkColor(remarkId, color) and setRemarkComment(remarkId, comment). The dialog calls those. I could keep hasLine and add a separate delete call beside it. But leaving the misleading setLinePosition and setLineText in place would invite the same error again, so I rename all three together. The layout needs matching deleteRemark, setRemarkColor and setRemarkComment methods. Any other callers of the old page-view names also need a look so that nothing still depends on them. deleteRemark returns a boolean, and the dialog can keep ignoring it. The comment path keeps turning an empty edit into an empty string before passing it on, and all three colour branches keep their current selection and "设为默认" label handling. Only the host call inside each branch changes.

A test should confirm that deleting a remark removes it from the layout and that the page no longer draws it. It should also check what deleting an id that is no longer present does, probably return false without throwing. Colour changes and comment edits should still reach the right remark after the rename.